The app's route definitions have been reworked: each route is now reached through its singleton and exposes a path builder that takes the required and optional argument lists positionally, and some helpers and imports moved packages. The main navigation graph still uses the old builder calls and old import locations, so it no longer compiles. Bring the graph in line so every screen and bottom sheet is registered again under the same argument names, with the same required/optional split, argument types and defaults. Deeplinks and navigate calls elsewhere must keep finding their destinations.

The graph in PeldeBexNavigation registers screens and bottom sheets with patterns from each route's buildRoute. Calls either pass required arguments positionally, as in UserRequirementsRoute.buildRoute(listOf("coming_from")), or pass only optional ones by name, as in OnboardRoute.buildRoute(optionalArgs = listOf("auto_login_enabled")). The route types now expose a singleton through INSTANCE, and pattern building goes through buildPath with two positional lists: required path arguments, then optional query arguments. Other callers already use this shape, for example BottomNavRoute.YourHistoryRoute.INSTANCE.buildPath(emptyList(), listOf("Source")). Until this graph follows it, nothing builds. Why the routes are reached through INSTANCE and not as plain Kotlin objects is unclear to me, but callers have to go through it.

The main risk is the loss of named arguments. A call that named optionalArgs now has to pass emptyList() first and the optional names second. If I put "auto_login_enabled" or "new_user" in the first slot, the pattern silently turns an optional query argument into a required path segment. Navigation to the bare onboard route, or to the data loader without new_user, would then stop matching. The same applies to SiteVisitRequestRoute, where projectId, site_visit_card_name and parentScreen are all optional and the sheet already handles any of them missing. Where only required names were given, such as enquireId, downloadUrl, projectId and location_permission_asked_from, the second list becomes emptyList(). The mixed routes, LeadFormRoute, MWebContentSharedRoute and the three download sheets, already passed both lists in order, so only the receiver and the builder name change for them.

I'm doing this as a mechanical swap and not rewriting the graph around the new query helpers. The registered patterns need to stay what other screens navigate to. PrisaToRow still builds "${AlraRenRoute.route}/${projectId}" by hand, so the AlraRen and LeadForm sheets must keep projectId as a required path segment. UserRequirementsScreen now builds its NearestCityFetch and LocationPermission links with location_permission_asked_from in the first map of buildQuery. That matches keeping the name in the required list here, assuming buildQuery's first map feeds path arguments, which I still want to confirm. The argument names also have to stay identical, because the sheets read them back from the back stack entry.

Surrounding pieces move with it. navArgument now comes from androidx.navigation rather than androidx.navigation.compose. The AlraRen sheet keeps projectId as NavType.IntType, and the LeadForm sheet keeps verifiedAgent with a default of "false", which still reaches the sheet as a string. popDestination is now imported through DeeplinkHandler. Importing AppRoute.* and AppRoute.FormRoute.* lets the bare route names resolve. InitialDataLoaderScreen being registered twice, per the existing comment, needs to survive unchanged. I also need to check that no other file still calls AppRoute.create or the old buildRoute.

I'd like a test that compares, for each route registered here, the pattern from the new builder with the string the old builder produced, so argument order and required/optional placement are checked directly. In particular, the patterns for OnboardRoute, InitialDataLoaderRoute and SiteVisitRequestRoute must keep all their arguments optional.

A navigation test should open the AlraRen sheet with a numeric projectId and check it reads as an Int. It should open LeadForm without verifiedAgent and check the argument holds "false". It should navigate to the onboard route built with buildQuery and auto_login_enabled set to "true" and check the destination resolves. It should do the same for NearestCityFetch with location_permission_asked_from set to "userRequirements".